The constant tables in the GameTables interface have generic names such as byteTable, indexList, frames, order, widths, offsets, sizes and lengths. None of them says what the table holds, so anyone reading code like drawIcon or loadMap has to work backwards from the call sites. The doc comments are also vague, and the one on widths is misleading. I want each table and its helper named for what it actually holds, with comments that match. Behaviour and values must stay exactly as they are.

Today GameTables is a bag of arrays with placeholder names. The call sites tell me what they really are. byteTable is read at currentStage * 2 and currentStage * 2 + 1 in prepareMapSheets to load tileSheet and backdropSheet, so it holds the sheet pair for each stage. indexList is passed to selectResource in loadStageData and loadMap, so it picks each level's resource pack. frames feeds setLayoutValue for menu states. order, widths and offsets are the frame, x and y arguments to drawIcon in the help text. The comment on widths calls 161 a width, but it is passed in the x position, so that comment is simply wrong. Given how sizes and lengths are used, they are probably an outfit box rectangle and the x positions of stat icons, but I should check their uses before I commit to those names.

I'll rename in place rather than wrap the old names or add accessors. The fields are static finals in an interface that GameCanvas implements, and callers already qualify them with GameTables. A straight rename keeps things simple and leaves no stale aliases behind. The nested Frames class and its createFrames method become MenuLayouts and createMenuLayouts to match. The comment explaining why this is a nested class (MicroEmulator's rewriting breaks static interface methods) still applies, so the class must stay nested and must not become an interface static method. I'll update the comment on layouts, which refers to lengths, and the comment in createMenuLayouts that names props2.

Every reference elsewhere has to move with the rename: the menu setup, prepareMapSheets, loadStageData, loadMap, the drawIcon call and any uses of sizes and lengths. The compiler will catch any I miss. No array contents change. A check that builds the game and compares menu layouts, stage sheets and help icon positions against current behaviour is enough.